The custom object tests never check that a new object's name is refused when it ends with the "_c" suffix or is too long for the database. A regression here could let bad object metadata in. The tests should pin down both error codes, and they should confirm that a rejected name leaves no object behind.

The custom object test class covers creating and editing objects but has no case for names the editor must refuse. The fields tests check CANNOT_END_WITH_SUFFIX and ATTR_NAME_TOO_LONG for attributes. For objects I expect the validation to throw a ValidationException, probably with codes CANNOT_END_WITH_SUFFIX and OBJECT_NAME_TOO_LONG, but I still need to confirm those codes in the object-creation code.

I'll write one table-driven test that calls create with "W1Ticket_c" and with "W1TicketOfTheCustomerAsAgreedXY". For each one it expects a ValidationException with the matching code and fails if the object gets made. Afterwards, list("CUSTOM", "ALL") must be empty, so neither failed attempt leaves a partial object. I chose the long name to go just past the object name limit while still following the W1 naming pattern used elsewhere in the class. I should check the exact limit so that the test hits the length rule and not some other check.